MenuUiActionItem, the menu action model, reaches into Compose's `Color` from Java through its generated inline-class members: the unspecified-colour getter, `equals_impl0` and `toString_impl`. Those names are unclear and awkward to depend on from Java, and they tie this plain data holder to details of how `Color` is compiled. The model should stop calling them. It must keep the same tint behaviour: an unspecified tint by default, equality that still takes the tint into account, and a readable tint in its string form.

Today the constructor sets `tintColor` from `Color.Companion.getUnspecified_0d7_KjU()` when bit 2 of `i` is set, and to 0L otherwise. It also nulls `menuConfirmationDetails` when bit 16 is set. `equals` compares tints through `Color.equals_impl0`, and `toString` formats the tint through `Color.toString_impl`. The field is already a packed `long`, so the inline-class wrapper adds no data. It is only a dependency on generated member names that Java was never meant to call directly.

I'll keep `tintColor` as a `long` and use the packed unspecified value from `ColorKt.UnspecifiedColor` for the default. For equality, comparing two packed longs with `!=` should match what `equals_impl0` does for packed colours, probably a plain value comparison, so `equals` keeps its meaning. I'll update the comment to say the tint is compared as a long. Wrapping the value back into a `Color` object to compare it would bring back the same coupling, so I'm not doing that. `hashCode` isn't in this edit, and I still need to confirm it hashes the tint consistently with the new comparison.

The one visible behaviour change is `toString`. The tint becomes `"0x"` plus `Long.toHexString`, which prints the bits as unsigned, so a colour with the high bit set still gives a clean hex string rather than a negative number. Anything that parses the old `Color(...)` text would break, so I should check for callers that read it, though that's unlikely for a debug string. The branch where flag 2 is clear still yields 0L and stays as it is. Tests should check three things: flag 2 produces the unspecified colour, two items that differ only in tint are unequal while identical ones are equal, and `toString` contains `tintColor=0x`.